The incident-voting card class `aa` is hard to read and maintain because almost all of its fields and constants have single-letter names such as `E`, `C`, `D`, `ab`, `F`, `S` through `Z`, `L`, `K`, `I`, `G`, and `M` through `R`. When reading the voting flow, you cannot tell the confirm vote from the deny vote, which field guards against double voting, or which collaborator does what. I want these members renamed to say what they hold, with no change in behaviour, so the voting and prompt logic can be reviewed and changed safely.

This class wires up the voting UI for a traffic incident. `g()` reads the incident data and resolves its `y` type, which it stores in `L`. It then builds either the confirm/deny `p` buttons (`O`, `P`) or the confirm/deny `o` options (`M`, `N`), fills in the votes and ETA text (`I`), the incident name (`K`), the speed-limit flag (`G`) and the incident item (`Q`). `as` records a vote, sets a message (`R`), sets a 5000 ms dismiss delay via `E`, and calls `aq`. `aq` returns early if the `ab` flag is already set; otherwise, if `B` is non-null, it sets the flag and forwards the vote through `B.h`. The injected collaborators sit in `F` and `S` through `Z`. Nothing here is broken. The names just hide intent: `voteType == C` only makes sense once you know that `C` is `aek.w.f` and stands for a confirm vote.

I will rename from how each member is used, not from guesses about the types. `C` and `D` become `CONFIRM_VOTE` and `DENY_VOTE`, because a `C` vote adds one to the incident id and goes with the positive string and options. `E` becomes `DISMISS_DELAY_MS`. `ab` becomes `voted`. The constructor parameters already carry good names (`preferences`, `navigationSession`, `scheduler`, `routeRequester`, `eventRegistry`, `textFormatter`, `midTripState`, `promptsShown`, `sessionSource`), so the fields take those names. The UI fields become `confirmOption`, `denyOption`, `confirmButton`, `denyButton`, `voteMessage`, `incidentItem`, `votesText`, `incidentName`, `isSpeedLimit` and `incidentType`.

I leave `J`, `H`, `A`, `z` and the public `B` alone. `J` is only assigned from `incidentData.J().d`, and `H` is not used anywhere I touch, so I can't give either an honest name. `A`, `z` and `B` are public, so other code may depend on them. Inherited members like `u`, `g`, `n_2`, `a_2` and `b_2` belong to the superclass and are out of scope here.

Some renames collide with local variables and need care. In `g()` the local `do_ incidentType` would shadow the new field, so it becomes `reportedType`. The local `incidentName` and `votesText` now share names with fields, so the assignments must keep the explicit `this.` qualifier. In the method that builds the query, the local copy `y incidentType = this.L` is no longer useful, so I read `this.incidentType.x` directly. Reading the field once versus directly makes no difference there, since nothing in between reassigns it.

`CONFIRM_VOTE` and `DENY_VOTE` are protected, so subclasses or classes in the same package could refer to `C` or `D`. I still need to check for such uses before renaming, and the same goes for any reflective or generated access to the private fields. The renamed private fields and methods such as `af()`, `ak()` and `ai()` keep their signatures and return the same values, so the interface contract through `vq.f` stays the same.

Since this is purely a rename, tests should pin down behaviour that must not move. A confirm vote sends `aek.w.f` with the incident id plus one, and a deny vote sends `aek.w.d` with the id unchanged. A second call to `aq` after a vote sends nothing. `as` sets the dismiss delay to 5000 and the message string that matches the vote type. `g()` falls back to `INCIDENT_OTHER` and then `UNKNOWN_INCIDENT_TYPE` when the type is missing, and the getters return the buttons, options and text built in `g()`.